Two problems on the update-phone page. When a user leaves the page while the verification-code countdown is running, the countdown interval keeps running in the background. Also, when the entered number is already registered, the "手机号已被注册" toast shows a success icon, which is misleading. The countdown should stop when the page closes, and the toast should look like an error.

In GenPagesUserUpdatePhone, the constructor registers only an onLoad hook, which reads the "phone" option into phoneNumber. Nothing stops the countdown when the page is torn down. `this.timer` holds the interval that sendCode presumably starts, so after navigating back the callback probably keeps firing against a page that no longer exists. I'll register an onUnload hook next to onLoad in the same constructor, passing `__ins` the same way. In it I'll check `this.timer` for null, call clearInterval on it, and set it back to null. The null check covers the common case where no code was ever requested. Clearing in unload rather than only at countdown end handles an early exit. This needs the onUnload import from the framework.

Separately, when the availability check returns false in `apiResponse.data`, the code already returns before sending a code, but the toast uses icon "success". I'll change it to "error" and leave the text as is. A test should show that unloading mid-countdown stops further ticks and leaves the timer null, and that a registered number shows the error icon and triggers no sendCode.